When the right-hand account of a rule belongs to a non-main dataset, building the dimension lookup for that account can fail with a duplicate-key error. This happens if the dimension list comes back with the same dimension more than once, and the rule processing aborts. Repeated dimensions should be tolerated so the rule is processed normally.

Right now, in the loop over right-hand account members, I call DatasetServiceHelper.listDimensionByAccountId for the non-main dataset and collect the result straight into a map keyed by Dimension::getNumber using Collectors.toMap with no merge function. toMap throws IllegalStateException on a duplicate key. So if that listing returns the same dimension more than once, which it probably can when an account is reachable through several dataset links, the whole rule processing fails. A repeated entry is the same dimension, so keeping one copy is correct.

I'll filter the stream with LambdaUtils.distinct keyed on the dimension id before collecting. That drops exact repeats and still leaves toMap strict if two different dimensions ever share a number, instead of silently choosing one as a merge function would. The keySet and the intersection with leftDimensionNumberStringSet then behave as before. A test should feed a list containing a duplicated dimension and check that the map builds with one entry per number.